The ledger target-resolution rule takes arguments named `entry` and `corrections`. Those names don't say that the entry is the write's target or that only direct corrections to it are passed. I want the parameters renamed so their meaning is clear at each call site, with resolution behaviour unchanged.

ClientLedgerMutations calls ClientLedgerWriteRules.resolveTarget in two places, passing historicalTarget and getLedgerCorrectionsForEntry(historicalTarget.id). The result is then matched on ClientLedgerWriteRuleResult.Success to get freshTarget. The rule's parameter names, `entry` and `corrections`, are vague. "entry" doesn't tell a reader this is the write's target. "corrections" doesn't say whether the list is the whole correction chain or only corrections made directly against that entry. What the callers actually pass are the corrections fetched for historicalTarget.id, which are probably only the direct ones. So the rule's signature gets renamed to `target` and `directCorrections`, and both call sites here switch to the new named arguments.

I'm keeping the calls as named arguments instead of switching to positional ones. Named arguments are what make the meaning visible at the call site, which is the point of the rename. Because Kotlin named arguments bind at compile time, any other caller of resolveTarget that still uses `entry` or `corrections` stops compiling, so the build shows what else needs updating. Existing resolveTarget tests should still pass with only the argument names changed, and that confirms resolution is unchanged.